In the visit record list screen, the date-range callback's parameter names are misspelled and inconsistent ("stateMills" and "endMill"). They make it unclear that the values are the start and end of the picked range in milliseconds. The callback should use clear, matching names so the filter code reads correctly. Behavior must not change.

The anonymous listener passed to `datePickerPopup.withDatePickedListener` overrides `onDatePicked(long stateMills, long endMill)`. It formats both values with `DateUtils.parseStampTimeToDateYmdHms` into `visitStartTime` and `visitEndTime`, then calls `refreshList()`. "stateMills" reads like a state value, not a start time, and the two names don't match each other. A reader has to check the popup to learn that they are epoch millis for the start and end of the range. I'll rename them to `startMillis` and `endMillis` and update the two uses.

Parameter names in an override don't have to match the interface, so this is purely local and behavior stays the same. The `OnDatePickerListener` declaration in `ZxDatePickerPopup` probably uses the same odd names. It is worth a look, and other implementers of the listener might get the same rename for consistency. I don't plan a new test, because nothing observable changes. Any existing check that picking a range sets both bounds and refreshes the list should still pass.